The add-app dialog in the secret device module wires its confirm button to a listener from the external com.welsalia.common.module package. The app should use its own confirm handling from the secret app module instead, so that every add-app dialog behaves consistently and none depends on that shared module.

Right now AddAppDialogBinder sets appConfirm's click listener to AddAppConfirmClickB from com.welsalia.common.module. It passes the binding, the bindDialog, the fragment, the dialog and a selector value of 3. The cancel button already uses DialogDismissClickListener from our own secret.app package. The other add-app dialogs (the bank init and OpenAddAppDialogAction) are moving to AddAppConfirmListener in secret.app at the same time, and I'm doing this one too so they stay consistent.

The selector doesn't carry over one to one. The old listener's numbering here was 3, and elsewhere it shifts down by one: bank goes from 2 to 1, the app action goes from 1 to 0. AddAppConfirmListener's branches are probably zero-based, so this binder should pass 2. Constructor arguments otherwise stay in the same order.

A test should check that tapping confirm in this dialog runs the same branch as before: reading the fields, the fragment follow-up and dismissing the dialog. It should not land on a neighbouring branch.